Every picker screen, including the city chooser, returns its answer by hand-building the same "result" intent and finishing. A tapped city should come back through the one shared way the other picker screens use, so callers get the same result contract everywhere and it lives in one place.

Wlsj_ChooseCityActivity extends plain Activity. When a city is tapped it builds a JSONObject with "province" and "city". If the JSON throws, it prints the stack trace and returns. Otherwise it calls setResult(RESULT_OK, new Intent().putExtra("result", json.toString())) and then finish(). The enter-city, location, kind, time and camera screens repeat that same pair. The fix is to move them all onto a common DalratorActivity base and have each call answer(...) with its string. I expect answer to set RESULT_OK with the "result" extra and finish, but I still need to check that against the base class.

This screen has no 确定 button, so unlike the enter-city, location, kind and time screens it does not need addConfirm. It only changes its superclass, swaps the two calls for answer(json.toString()), drops the Activity and Intent imports, and imports DalratorActivity. The JSONException path keeps returning early with no result. A test should tap a city and check three things: RESULT_OK, a "result" extra holding that province and city, and that the activity finishes.